When a BKM Express payment succeeds, the JavaScript side gets the raw SDK PosResult object in the success callback. The React Native bridge cannot carry arbitrary Java objects, so the token never reaches JS. The success callback should hand JS a usable representation of the result, with the token readable.

In the payment flow's onSuccess(PosResult result), BKMExpressModule calls globCall.invoke(result, "0"). Its comment says the SDK object is handed to the callback as is. The bridge only carries simple values: strings, numbers, booleans and its own map and array types. A PosResult is none of these, so JS never receives the token. I will serialize the result to a JSON string with Gson and pass that in place of the object. The "0" status stays as the second argument. I pick a string over building a WritableMap field by field because a string needs no knowledge of PosResult's internals. JS can JSON.parse it. The module also needs the Gson import, and I still need to check that Gson is a build dependency. The otpPayment path probably deserves a look too.

The test now expects a single call with the string {"token":"pay"} and then "0". That pins down the exact JSON shape, so it no longer needs to cast to PosResult or import it.